When a user moves between the live match detail tabs, the periodic refresh is probably not tied to whether a tab's page still exists, so a destroyed page keeps polling or a recreated one polls wrongly. Each tab should refresh only while its page is alive and poll exactly once per refresh after being recreated. This avoids wasted requests and duplicate work.

The current test changes tabs by selecting them in the TabLayout and idling a second after each selection. It then checks only that scorecard.json is fetched once in a 30-second window after the page is recreated. That covers the scorecard tab and nothing else. It also says nothing about the live tab, whose page is probably dropped by the ViewPager's offscreen limit when the pager sits on page 2. The wanted behaviour is that every live tab's polling follows its page's lifetime, not the scorecard tab alone.

I'll drive the ViewPager directly with setCurrentItem(page, false) so the page moves happen without smooth-scroll animation timing. That makes the sequence 2, 0, 2 deterministic and drops the per-tab idle. After settling I clear the requests and idle 30 seconds. Then I assert exactly one commentary.json request and exactly one scorecard.json request. I'll rename the test to match the broader claim. A comment will note that the live page is gone while commentary and the new scorecard page each poll once. If the production code doesn't stop polling for destroyed pages, this test should fail.